View lookups in our custom widgets, such as the title bar's `onFinishInflate`, still wrap every `UiUtilities.getView` call in an explicit cast. That is noise, and it is inconsistent with lookups elsewhere that already go uncast. The lookups should read cleanly and uniformly, with no change in behaviour.

In `TitleBar.onFinishInflate` I look up four children, `mLeftBtn`, `mBackBtn`, `mTitle` and `header_right_Image`, and cast each result to `Button`, `ImageView` or `TextView`. `UiUtilities.getView` probably already returns a generic view type inferred from the assignment target. `mLikeTextView` in `PostActionBar` is assigned from it with no cast and compiles. So these casts are redundant. They only repeat the field type and make the code look as if `getView` returns a plain `View`.

I drop the casts rather than adding typed helper methods, because inference already does the work. The runtime check stays the same. A layout whose id holds the wrong widget still fails with a `ClassCastException` at the assignment, as a cast would. The same cleanup applies to the other widgets and adapters that do this, such as `EmptyContentView`, `HomeTitleBar` and the comment view holders. Fields that are not assigned directly still need a look before I drop their casts. The check is that everything compiles and the title bar's buttons and title still bind and respond as before.